PendingSourceFavorite checks its constructor arguments and compares its fields through ga.m_2 helpers whose names (f, a) say nothing. Readers cannot tell what the checks and comparisons do. The class should use the standard Kotlin null-check and equality intrinsics, without changing behaviour.

Right now the constructor calls ga.m_2.f on item and identity, passing the parameter names "item" and "identity". equals calls ga.m_2.a on each field pair. From the call shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality. The names are unclear, though, so a reader has to go look at the helper to trust equals. The class already depends on Kotlin types in other places. The clear choice is Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. Several other value classes are moving to these same calls, so this keeps things consistent.

I only swap the calls: same arguments, same message strings, same order. hashCode and the rest of the class stay as they are. Before I switch, I still need to confirm that ga.m_2.a treats two nulls as equal, the way areEqual does. A test should check three things. A null item or identity is rejected. Two instances with equal fields are equal and hash alike. Instances that differ in either field are not equal.